The wallet detail screen drives its pull-to-refresh list through opaque, meaningless calls: listener types like a.i.a.b.e.c_2 and a_2, a parameter type h_2, and methods named T, S, v, y, B and R on the refresh layout. No one reading WalletDetailActivity can tell what starts a refresh, what ends loading, or what marks the end of the list, and it breaks the moment the refresh library is used under its real API. The screen should behave exactly as it does now — refresh, load more, retry, no-more-data — while using the SmartRefreshLayout library's readable public interface, matching the other list screens.

WalletDetailActivity wires its refresh layout with an anonymous c_2 whose b(h_2) resets page to 1 and calls loadDetail, and an a_2 whose d(h_2) increments page and calls loadDetail. The retry handler and initData both call v() to kick off a refresh. On success it calls y() and B() to stop the spinners, clears the adapter on page 1, calls R with whether the returned data is empty, and appends items otherwise. onError calls y() and B() too, then steps page back if it was above 1. What each short name means is unclear from the call sites alone, which is the real problem: the logic reads fine, the API calls do not.

The same pattern appears in MsgListActivity, WikiFragment and the dynamic fragment, and those are moving to the named SmartRefreshLayout API at the same time, so the mapping is consistent: T is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), S is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), v is autoRefresh, y is finishRefresh, B is finishLoadMore, and R is setNoMoreData. I am keeping this a pure one-for-one rename rather than restructuring, for example folding the paired finish calls into a helper, because the goal is readability with no behaviour change, and keeping the shape identical to the sibling screens makes review a matter of checking the mapping.

The single h_2 import goes away and the three com.scwang.smartrefresh.layout imports replace it; the listener types were fully qualified inline, so nothing else references the old package here. Every call site must be caught, including both onSuccess2 and onError, or the file won't compile. The binding field type for refreshLayout probably comes from the layout XML and needs a look to confirm it resolves to the library's SmartRefreshLayout class so the named methods exist.

A test should pin down the unchanged behaviour: the initial autoRefresh leads to a page 1 load; a load-more increments page; an empty page calls setNoMoreData(true) and a non-empty one false; page 1 clears the adapter; and an error on a later page decrements page, with both finishRefresh and finishLoadMore called on every response.